The chat title-bar button fragment has three public ways to switch its icon between light and dark: `setWhiteStyle`, `setLightStyle` and `updateIcon`. They take booleans with opposite or unclear meanings, which makes call sites hard to read and easy to get backwards. The fragment should offer a single, clearly named way to say whether the title bar is light. Every detail screen that fades its title bar while scrolling must keep showing the correct chat icon at each scroll position.

In `ChatCapionButtonFragment`, `updateIcon(isLightBg)` only forwards to `setLightStyle(isLightBg)`. `setLightStyle(light)` calls `setWhiteIcon(!light)`, and `setWhiteStyle(white)` passes its argument to `setWhiteIcon` unchanged. So one method's `true` means the opposite of another's. That inverted boolean is the real hazard, and it is why I keep `setLightStyle`, whose doc comment states the meaning outright, and drop the two wrappers. Keeping `updateIcon` instead would be closer to the cart fragments' naming, but its parameter name was the only hint to its meaning, and the wrappers themselves are the redundancy.

In `TradedHouseDetailActivity`, the scroll-alpha handler calls `chatButtonFragment.updateIcon(true)` when alpha is at most 0.5. It passes `false` in the other branch and also when alpha exceeds 1. Since `updateIcon` forwards its argument straight through, swapping in `setLightStyle` with the same boolean keeps the behaviour identical.

`SecondHandHouseDetailActivity` gets the same treatment at its three call sites. I need to search the project for other callers of `updateIcon` or `setWhiteStyle` on this fragment, because any I miss will break the build. I must not confuse them with the cart fragments' own `updateIcon`, which stays as it is.

A test, or a manual scroll check, should confirm that the chat icon matches the back button's state below 0.5, between 0.5 and 1, and above 1 on both detail screens.